The filter rows on the notes screen get their default content type from shared lambdas that are referred to by cryptic single-letter names. Callers like this one can't tell which instance is which without decoding an id table. The shared instances should have descriptive names, so the filter rows say plainly which content type they use, and all other users stay consistent.

In StateSetterLambda, one branch builds the color-tag filter row from HighlightColor.values(). It passes a shared Function1 instance, p2.b_2.K, as the contentType to an IndexedItemMapper with id 4. The other branch builds the note-filter row from ALL, NOTES and BOOKMARKS, and passes p2.b_2.J to an IndexedItemMapper with id 3. The letters say nothing about purpose, so a reader has to look up the id table in the lambda class. I want to rename the class and its fields so each name says what it is for: noteFilterContentType for J and colorFilterContentType for K.

These are only renames. The ids behind each instance stay the same, so behavior does not change. Renaming means every reference elsewhere has to follow in the same change, or the build breaks. Those references include the navigation options, the markOpened update, the reader theme row, the note cards, and comments that mention the old names. A test should confirm that each row still maps items to the same content type as before.